When uploading a work, typing a non-whole number such as "12.5" into the width or height field crashes the upload screen instead of rejecting the input. Users should get a short message asking for whole numbers, and the upload should not go ahead, so a typo doesn't lose their other entries.

Right now the upload handler fills addOneBean field by field. For width and height it checks only that the text of et_size_width and et_size_height is non-empty, then calls Integer.valueOf on it. Any text that is not a plain integer, like "12.5", throws NumberFormatException. Nothing catches it, so the activity probably crashes. Empty fields are fine and stay unset on the bean.

I'll wrap both conversions in one try block. On NumberFormatException I show a Toast ("尺寸请输入整数", asking for integers) and return before the year and later fields are set, so nothing gets sent. Catching the error handles everything Integer.valueOf rejects, including values too big for an int, which is better than a decimal-only check. Restricting the input type might also help, but the handler still has to guard against bad text. If width parses and height fails, width is already set on the bean, but the return stops the upload, so that doesn't matter. Tests should cover decimal input in each field, an out-of-range number, and empty fields still passing.